In the news and information list, scrolling sometimes shows an item's subject already expanded, with its arrow flipped, although the user never expanded that item. The comment count also shows on items that have no notes. Each item should start collapsed, and the count should appear only when there is something to count.

The bind code wires up `newsExpand` so that a click flips `scaleY` between 1 and -1 and switches `newsSubject.maxLines` between 2 and 20. `scaleY` is the only record of the expanded state, and nothing resets it when the holder binds. A holder whose item the user expanded therefore keeps its flipped arrow and 20-line subject when it is recycled for another item. I'll set `scaleY` to 1f and `maxLines` to 2 at the start of binding, before the click listener is attached. That makes every bind start collapsed. Storing the expanded flag per item would also remember choices across scrolling, but that adds state for little gain.

When `isNewsInfoCommentsViewEnabled()` is true, `no_of_comments` is currently always made visible. I'll make it visible only when `item.notes` is not empty. For empty notes this leaves the count's visibility unchanged, so a recycled holder could still show it. I need to check whether it is hidden elsewhere, or hide it explicitly for empty notes. Tests should check that a rebind after expanding shows a collapsed item, and that the count stays hidden for empty notes, including after recycling.